VideoActionLambda is typed against the unclear names dn.a_2 and dn.c_2 and returns qm.f0_2.a. Because of this, it doesn't plug in cleanly where Kotlin code expects an ordinary zero-argument function that returns Unit and takes one-argument callbacks. It should expose standard Kotlin function types with a real Unit return, in line with the image and click actions, so callers can use it directly.

Today VideoActionLambda implements dn.a_2 and keeps its onResult and onEvent callbacks as dn.c_2. Its invoke returns Object and ends with qm.f0_2.a. The class is plainly a no-argument function of one of the kinds described in its header comment. Kinds 0 and 1 pass the URI through d7.b_2.l and log "play_video_home", and any other kind shares the raw URI. The callbacks are one-argument functions. The other click classes are moving to kotlin.jvm.functions.Function0 and Function1, and RunnableAdapter now takes Function0. Leaving this class on the odd interfaces would stop it fitting alongside them.

I will change only the type surface: implement Function0<Unit>, type both callbacks and the constructor parameters as Function1, declare invoke as returning kotlin.Unit, and return Unit.INSTANCE. The switch body and the order of callback and analytics call stay as they are, and ImageActionLambda gets the same change. Callers that build this class with dn.c_2 values probably need a look. A test should pin down that each kind still invokes onResult before onEvent with the right event string, and that invoke returns Unit.INSTANCE.